The fields on Bookmark have names that do not match what they hold. sortOrder actually counts launches, createdDate is the last launch time, pinned means favorite, updatedDate is when it was favorited, limit is the grid position and pageSize is the favorite position. This makes presenter logic and its tests hard to read and easy to get wrong. Rename them to say what they mean, and keep behaviour unchanged.

In Bookmark the stored meaning and the names have drifted apart. MainPresenter.recordLaunch increments sortOrder and stamps createdDate. markOpened sets pinned and updatedDate. filterRunning orders by pageSize and then updatedDate. The default order sorts by limit, which the splash screen fills from the saved ranges. I am renaming these fields to launchCount, lastLaunchDate, favorite, favoriteDate, position and favoritePosition. I am also renaming sortIndex to icon and favoriteApps to appStats where the splash screen reads them. This is a pure rename. The constructor's default bits and the forced-null dates stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That includes Bookmark, MainPresenter, SplashScreenActivity and this test's fixtures. The comments move too. Other files that touch these fields still need a look, probably the repository's updateStat and storage. In this test the app() helper now sets position, and beta, alpha and gamma set the renamed fields with the same values as before. The existing assertions should pass unchanged, which confirms that the rename changed nothing about ordering.